The profile screen leaks work each time its view is torn down and rebuilt, for example on back-stack navigation or a configuration change. The screen subscribes to the view model's unique name, contact info and "show more bookmarks" flag. Those subscriptions are never released. The view model outlives the view, so every rebuild piles up another set of listeners. The old listeners keep updating the destroyed toolbar and the old bookmarks link, and they keep the dead view hierarchy in memory. Listeners on these fields should live only as long as the view does.

In the view setup, the fragment gets its ProfileViewModel from createViewModel() and attaches three anonymous Observable.OnPropertyChangedCallback instances. They go on model.uniqueName, model.contactInfo and model.showMoreBookmarks. The first two write into getBinding().toolbar.textTitle and textSubtitle. The third toggles the visibility of the more_bookmarks view, which it captures from the view hierarchy. Nothing ever unregisters them. The interests LiveData is different: it is observed with getViewLifecycleOwner(), so it cleans itself up. The observable fields have no lifecycle awareness at all. When the view is destroyed and recreated while the model survives, the old callbacks stay attached. They hold the old views and the fragment, and they go on firing.

The smallest fix keeps references to the three callbacks in fields, assigned inline at the point of registration. Then onDestroyView removes each one from its field before calling super.onDestroyView(). Another option is to move these bindings into the layout with data binding, or to wrap them in LiveData observed with the view lifecycle owner. Either would be a much larger change to the layout and the model. Keeping the existing callback bodies and only pairing each add with a remove stays local to the fragment.

In onDestroyView I call createViewModel() again to get the model. I need to check that it returns the same instance the callbacks were added to, probably a ViewModelProvider-backed lookup. If it builds a fresh model each time, the removal would silently do nothing, and I would have to store the model from setup instead. If onDestroyView runs without setup having happened, the fields are null. I should check that removeOnPropertyChangedCallback tolerates a null argument. For a ViewModel-scoped lookup, creating the model during teardown is probably harmless. The assignments also overwrite the fields on every recreation, which is correct as long as the previous ones were removed first.

A test should drive the fragment through destroy-view and recreate, for example by replacing it and popping the back stack, and then change uniqueName, contactInfo and showMoreBookmarks. The new toolbar and link should update. No callback should touch the destroyed binding, and each observable should hold exactly one callback from this fragment.